The thumbnail and MPEG-4 video link helpers in DownloadRequestFactory no longer compile. The object returned by linkBuilder.buildUrl(...) has no getUrl() anymore, and these helpers still call it. Both helpers must produce their link strings again so downloads keep working after the link-building rework.

Both helpers do the same thing. Each wraps the content token in a ContentLink and asks linkBuilder.buildUrl for a result, using the salt module's thumbnail or MPEG-4 network task. It then calls getUrl() on that result and returns the string. Any Throwable is rethrown through sneakyThrow. The object buildUrl returns now exposes build() to produce the final string. getUrl() is gone, which is why both call sites break. The smallest fix is to call build() in both places and leave the ContentLink construction, the network-task choice and the error handling as they are. ContentLink keeps supplying null access token and null parameters, so the request shape probably stays the same.

Other callers that still use getUrl() need a look. I should also check whether build() may now throw, because sneakyThrow would surface that. A test should assert that both helpers return the same link strings for a given token as before.